The user DAO implementation returns the project-local `dl.DelayedRunnable` and `dl.UserInfoSingle` types. Callers cannot chain these results with ordinary RxJava operators. `saveUserInfo` and `getUserInfo` should return RxJava's `Completable` and `Single<UserInfo>`. Their signatures should then match the other room DAOs, which are getting the same treatment.

Right now `UserDao_Impl.saveUserInfo` wraps a Callable in `c_2(..., 1)` and hands it back typed as `DelayedRunnable`. `getUserInfo` builds a fresh one-placeholder `SELECT * FROM user_info WHERE uid = ?` statement per call and returns it as `UserInfoSingle<UserInfo>`. The `UserDao` interface is moving to `io.reactivex.Completable` and `Single`, so this class has to follow, or it will no longer implement the interface. The least invasive fix is to change only the declared return types and the imports. The Callable bodies, the `c_2` construction and the query stay exactly as they are. I'm assuming `c_2` is, or is assignable to, a `Completable`, and that the single-producing path yields a `Single`; the compiler has to confirm both.

I also have to update the comment on `saveUserInfo` that names the old return type. The sibling DAOs and their implementations (`ShareDao`, `UserAccountDao`, `LocalMusicDao`) change the same way, and every caller of these methods needs a look for leftover `dl` types. A test should subscribe to `saveUserInfo` and check that the row is written only on subscription. It should also check that `getUserInfo` for a known uid emits that `UserInfo`.